The form controller keeps its parsed workflow handler arguments in a field whose name is misspelled, `handerArgs`, where `handlerArgs` is meant. Anyone reading or searching the code for handler-related state misses it or stumbles over the typo. The name should read correctly everywhere it appears. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the UI code.

KFormController holds a private list of per-handler argument maps. The initialisation code adds a map to it when a task's handler matches the form type via -formtype. Two loops read it back. The first checks whether an attribute is controlled for the current department. The other, in receiveProcess, walks the maps to match an explicit -department. The field is spelled `handerArgs`, which is simply a typo for "handler". Because the field is private, the rename cannot reach outside this class. Every use is inside the class: the declaration, the add in the init path, and the size/get calls in the two loops. I rename all of them together so that nothing still refers to the old name.

I am keeping this a pure rename. The loop structure, the department lookup via getCurrentDepartment, and the existing comments stay as they are, including the Chinese note about the argument applying to a specific type. That keeps the change trivially reviewable. The neighbouring cleanups in other classes, such as FlowLayout.CENTER and the renderer parameter names, are independent of this one. The compiler is the real check here: if it builds, no reference was missed. An existing test of attribute gating by department, if there is one, should pass unchanged. Nothing new needs pinning down beyond that.